The feed and group edit guards do not hold when two callers arrive together. Each method checks a plain static flag and then sets it in a separate step, so two threads can both pass the check and run a sync, add, reorder, rename, remove or import at the same time. Group saves, deletes and sorts have the same gap. That can send overlapping requests to the server and interleave local writes. Wanted: when one feed operation or one group operation is running, any concurrent attempt should reliably return false (or, for the subscription sync, return at once).

Today `FeedRepository.syncing` is a plain `public static boolean`. `syncSubscriptions`, `addFeed`, `reorderFeeds`, `renameFeed`, `removeFeed` and `addFeeds` all start by reading it, returning early if it is set, and otherwise assigning true. They clear it on the failure branch after the remote call and again at the end of the normal path. `GroupRepository.busy` follows the same pattern for `saveGroup`, `deleteGroup` and `saveGroups`. These methods make blocking network calls, so they probably run off the main thread, and nothing stops two of them from running at once.

The problem is that the read and the write are two separate steps. Two threads can both see false, both set true, and both continue into the remote call and the DAO writes. The field is also not volatile, so one thread may not even see another thread's write promptly. The guard's whole purpose is mutual exclusion, and right now it does not provide it.

I'm turning both fields into `AtomicBoolean` and replacing each check-then-set with `compareAndSet(false, true)`, returning false (or returning at once in `syncSubscriptions`) when it fails. Every place that clears the flag becomes `set(false)`. This fixes the race without changing the contract: a caller that loses still gets an immediate false instead of waiting. A few alternatives come to mind from the code. Marking the field volatile fixes visibility, but the check and the set would still be two steps. Making the methods `synchronized` would make a second caller block for as long as the first holds the lock, across network calls, and it would no longer return false. That is a behaviour change callers probably don't expect. Also, `syncing` is shared across several methods and is public, so an instance lock would not cover outside readers.

The two guards stay separate, as the group comment says. Group edits do not contend with `FeedRepository.syncing`, and I'm not merging them. The release points stay exactly where they are: the failure branch after each remote call, and the end of each method after the local write. In `syncSubscriptions` the flag is still cleared, and the "SubscribeChange" event is still posted, whether or not the fetch succeeded. The field stays `public static`, now also `final`, so that code outside these classes can still reach it.

Because the field's type changes, any other code that reads or assigns `FeedRepository.syncing` or `GroupRepository.busy` directly will no longer compile. It needs to move to `get()` or `set(...)`. That probably includes UI code that checks the flag before offering an edit. I still need to search the project for every use and update each one. I also need to make sure none of them sets the flag to true without `compareAndSet`, since that would reopen the race.

A test should start two threads into `addFeed` against a fake feed API that blocks until released. It should assert that exactly one call reaches the API and the other returns false, and that after release the flag reads false again. A second case should make the fake API return a failed result and check that the method returns false and the flag is cleared. Another should hold the flag through a feed operation and confirm `syncSubscriptions` returns without calling `getAllFeeds`. The same concurrency check is worth having for `saveGroup`. A final check should confirm that `busy` and `syncing` do not block each other.